Publishing a dynamic that carries a voice clip recorded on the publish page is untested and probably broken. When the voice button is tapped, the recording panel is placed into a fixed container rather than the bottom container view that the activity then makes visible, so the recorder may never appear where the user expects it. Users should be able to open the recorder, record a clip, see the voice attachment appear in the post, and publish it so that the stored dynamic carries an uploaded audio URL. This flow needs covering by the publish end-to-end tests.

Today, in PublishDynamicActivity, tapping the voice icon posts a delayed action that replaces the fragment in R.id.f0 with the voice fragment and then sets bottomContainerView to VISIBLE. The container being shown and the container being filled are named separately. If R.id.f0 is not the id of bottomContainerView, the recorder is hosted somewhere other than the panel we reveal. I am not certain what R.id.f0 refers to in every layout, so the robust fix is to replace into bottomContainerView.id. That ties the transaction to the view we just made visible and removes the hardcoded id.

The test file already covers a text dynamic with topic and picture, a group post, and a blank post. I am adding a case for a voice clip. The test logs in, opens the publish page with no preset, types some text, and grants RECORD_AUDIO plus the two external-storage permissions via the shadow application. Then it taps ivVoice in the comment bar. It waits for a RecordVoiceFragment in supportFragmentManager to have a binding, taps its recordVoiceView, idles a couple of seconds, and taps again to stop. The second tap only happens if the view still reports STATE_RECORDING, because the recorder might stop on its own, for example at a time limit. A second tap in the wrong state could cancel or restart the recording.

There is timing sensitivity. The fragment is attached inside a 100 ms postDelayed, so the test waits for the fragment rather than assuming it is present. The short Thread.sleep pauses give the permission grant and the UI settling time before clicks.

Once the voice group (groupVoice inside publishContent) becomes visible, the clip is attached. The test then taps the title's right button to publish and waits for the page to finish. It pins down the server-side result: the user's single stored dynamic has an audio object whose url contains "upload/voice/". That proves the clip was uploaded and linked, not just recorded locally. The imports for View, RecordVoiceFragment and RecordVoiceView come along with the test, and the class doc gains a line describing the voice case.